Across the activities, request-building and reply-parsing methods put a value into a local variable only to return it or pass it on on the very next line. This adds noise to already long methods. The code should be tidied so these throwaway locals go away. What gets sent and stored must not change in any way, including the "eof" marker and the order of values.

In this detail activity, initJSONData builds a long concatenated string into jsonObject and then returns it. The caller stores that result in s and hands it straight to photoBean.setDate. The other request builder makes data from jsonObject.toString() plus "eof" and returns it. None of these locals is read twice, so I can return or pass the expression directly. The same pattern shows up in the login, records, register, start and other activities, and I'll treat those the same way.

The one thing I have to keep is evaluation order. initJSONData contains ++j, and it reads fields such as key and PhotoLength. It still runs after UpTime is set and before the PhotoBean is filled, though now just after the PhotoBean is created rather than before. So the session number and those values come out the same. Because the marker is still appended after the closing brace, a JSONException in the try block still sends the fields set so far. I'm not changing behaviour, so no new tests are needed. A quick check that the request string and the setDate content match what they were before would settle it, especially that the session number still goes up by one per call.